The test files tag their section headers and class comments with issue numbers such as "issue 7", "issue 8" and "issue 9". Readers can't resolve these from the code, and they go stale. The comments should describe what each group of tests covers, without issue references.

In StationTest, two section-divider comments carry issue tags. One is "issue 9 and G1: the deck" and the other is "issue 9: build mode keeps the bounds and the fixed zones". The G1 label looks like a checklist item from the spec that sits alongside labels like C7 and C11 in FairPlayTest, so I keep it. I remove only the issue number, which points at a tracker entry nobody reading the tests can rely on. The related test files get the same treatment: FairPlayTest drops "(issue 7)" and ArenasTest drops the "Issue 8:" prefix. Each comment then just states its subject.

These are comment-only edits with no behaviour change. I'll pad each divider with dashes again so it keeps roughly the same visual width as before. No test is needed. A compile and a normal test run are enough to confirm nothing else changed.